The candidate bar container casts nearly every view lookup by hand, for example (ImageButton), (LinearLayout), (HorizontalListView) and (SwitcherView) on findViewById and findViewWithTag results. Now that those lookups return the type the caller asks for, the casts are only noise and the build flags them as redundant. I want the container and its drop-down helper to read cleanly and build without those warnings. Runtime behaviour must stay the same: the same views are looked up, listeners are wired the same way, and toolbar highlighting works as before. The shortcut setting popup gets the same tidy-up.

Today this class fills its fields with explicit downcasts on view lookups. Examples are mCandidateView, mToolbarList, mSettingBtn, mImeHideBtn and mDropDownBtn when the candidate and tools layouts are set up, and mCandidatesViewLayout, mPinyinListViewLayout, mPinyinListView, mToolsView and the drop-down tool buttons in the inner helper. The function-bar code also casts findViewWithTag results to ImageButton, in updateFunctionBarButtonState and twice in symbolFunctionBarEvent, before clearing backgrounds. mDividerLeft and mDividerRight are already assigned without a cast, so the file currently mixes both styles.

The casts are redundant because findViewById and findViewWithTag are generic in the framework we probably compile against now. The return type is inferred from where the result goes, so with an assignment to a typed field or local the compiler supplies the cast. Lint and the IDE report each one. Removing them makes the code consistent and quiets the warnings.

I only drop casts where the lookup result is assigned straight to a declared variable, because that is where inference has a target type. I leave the casts on LayoutInflater.inflate, for mCandidatesToolsLayout, mDropDownLayout and the earlier candidates layout. inflate is not generic, so those casts still do real work. I also keep the casts and lookups that already exist elsewhere in the file and are not part of this cleanup. I need to check that each field keeps the declared type the old cast named, or a supertype of it. Types such as mToolsView, mFilterButton and mToolbarList should probably already be declared as LinearLayout, SwitcherView and HorizontalListView. If a declaration were wider, inference would simply pick that wider type, and the later calls on the field would have to compile against it.

On edge cases: runtime behaviour does not change. The compiler still inserts the checkcast, so a layout whose view type does not match still fails with ClassCastException at the same point. The null handling stays as it is. symbolFunctionBarEvent still null-checks ib for defaultIndex. updateFunctionBarButtonState still dereferences ib without a check, as it does now, and I am not touching that logic. A lookup whose result is used inline in a call chain, rather than assigned, would lose its target type and need an explicit type witness. None of the lookups I touch is used that way, since each feeds a field or local.

The same cleanup goes into the shortcut setting popup, for gridView1, pager, moreSet and popLL, so both files follow one convention. Nothing else needs to change. No resources, layouts or public signatures are affected. The one prerequisite is that the compile SDK exposes the generic lookups, and that should be confirmed in the build configuration.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone from these files. After that, a quick instrumented or manual run should inflate the candidate container and open the drop-down. That exercises each touched lookup: the function-bar buttons change their highlight on selection, the pinyin list view still gets its divider, and the back, backspace, filter and page buttons respond to clicks. A test that inflates the layouts and asserts the fields are non-null and of the expected classes would pin down that the declared field types still match the layouts.